The shared view base class and the helpers that views call are moving to clearer names. The hosting activity becomes `baseActivity`, the inflated layout becomes `rootView`, and attaching becomes `setActivity`. The custom emoticon screen still uses the old names and single-letter calls whose meaning can't be read. Once the rest of the project moves, it won't build, and it is hard to maintain even now. Bring this view in line with the other views so it compiles against the renamed API. Behaviour must stay exactly as it is: the grid, edit mode, selection count, send, delete with confirmation, and the refresh after a delete or update.

This view builds a four-column grid of custom emoticons and a foot bar with move-to-first, a selection count and a delete button. Edit mode is toggled from toolbar item 0. It reaches everything through inherited members whose names say nothing. The host is a field called `activity`, and the inflated layout is a field called `SelectedMediaStore`, which `onCreateView` both searches and returns. The factory calls `attach`, and the grid setup calls `getActivity()`. Decorations go on through `recyclerView.a(...)`, and the adapter is refreshed with `emoticonAdapter.e()`. Both are unclear by name alone.

The sibling views (ConfRecordView, ContactBlackListView, CreateChannelView) are moving to the new base class vocabulary. That means `setActivity`, `baseActivity` and `rootView`, plus `addItemDecoration` and `notifyDataSetChanged` on the list classes. `DeviceListListener`'s second callback becomes `onItemChanged` with the same `(errorCode, subCMD, errorMsg)` signature. This file has to follow, or it stops compiling the moment those members go away. So the work here is mechanical and should add no new behaviour.

There are a few more renames specific to this file. `getActivity()` becomes `getBaseActivity()`, and `sendMessage` on the activity becomes `registerProcessMessage`. The header menu's `setItemText` becomes `setItem`. I could shim the old names in the base class instead, but that would keep two vocabularies alive and leave the unreadable calls in place. The siblings are all converting directly, so I'll do the same.

What I must keep intact are the conditions and their order:
- The foot bar starts `GONE` and the toolbar item starts on the edit string.
- `selectedKeys` is a fresh `SparseArray`, and `bindListeners()` runs before `rootView` is returned.
- The send path only builds `FileUploadPM.forPathListWithTime(0L, select)` when the selection is non-empty.
- The delete path does nothing on an empty selection. Otherwise it shows the confirmation dialog, the positive button dispatches `FileUploadPM.forPathList(selected)`, and the negative listener stays `null`.
- Both emoticon manager listeners ("notify_key_delete" and "notify_key_update") clear the adapter's selected names, call `updateSelectCount(0)` and refresh the adapter. Only delete shows the success toast.
- The renamed error callbacks stay empty.
- `updateSelectCount` still shows an empty string for zero.
- The back handling still leaves edit mode first, and only otherwise calls `backWithRelease`.

There are edge cases to check rather than assume. I need to confirm that `setItem(0, false, resId)` on the header menu takes the same arguments and sets the item text as `setItemText` did, and that `registerProcessMessage` actually dispatches the message the way `sendMessage` did. If either only registers without sending, upload and delete would silently stop. The cast of `baseActivity` to `BaseActivityWithToolBar` is unchanged. `rootView` must still be populated by `super.onCreateView` before the lookups, which is already the call order here. Other subclasses of `BaseView` and other `DeviceListListener` implementations beyond the siblings probably need the same treatment, so I'll search for any leftover `attach`, `SelectedMediaStore` or `onError` overrides.

For tests, the build itself is the first check. Beyond that, a view test should pin down:
- the initial state: foot bar gone, toolbar item reading edit, four grid columns;
- toggling edit mode, which flips the foot bar and the done/edit label and clears `selectedKeys` when leaving;
- the send and delete actions, which dispatch nothing on an empty selection and one `FileUploadPM` otherwise, with delete only after the positive button;
- a delete notification, which clears the selection, empties the count label, refreshes the adapter and shows the toast, while an update notification does the same without the toast.